In AbsRender, the EGL context setup builds its attribute list from bare integers (12440, 2, 12344). A reader has to look those numbers up to see that the code asks for a client version 2 context and ends the list. The list should say what it means directly, with the comment kept accurate.

When the surface texture arrives, the render setup creates a window surface and then calls eglCreateContext with the attribute array {12440, 2, 12344}. A comment above it explains that 12440 is EGL_CONTEXT_CLIENT_VERSION. A comment below explains that 12344 is EGL_NONE. The values are correct, and the context still targets GLES 2 with no sharing (EGL10.EGL_NO_CONTEXT). The problem is that the meaning lives only in comments, which can drift from the code.

EGL10 has no EGL_CONTEXT_CLIENT_VERSION, so I'll take it from android.opengl.EGL14 and add that import. EGL_NONE comes from EGL10, which the file already uses. Mixing the two classes is fine because both are plain int constants passed through the javax.microedition EGL10 API. I'm not switching the whole helper to EGL14, since that is a much larger change. I'll update the trailing comment so it names EGL_NONE instead of 12344. Behaviour doesn't change, so no new test is needed. The check is that the array still equals {12440, 2, 12344}.